StepCounterTaskManagerClient is moving its state (sensor manager, timeout, sample interval, task runner, coroutine scope, scheduler) behind accessors instead of exposing raw fields. The walking detection code still reaches into those fields directly, so it will stop compiling once the fields are no longer public. Walking detection has to keep working exactly as before. That covers registering and unregistering the step detector, the gap timeout, the step threshold, the traced notification launch and the scheduled timeout. Callers should only depend on the client's public surface, so the client can change its internals freely.

Right now WalkingSensorListener reads several fields straight off StepCounterTaskManagerClient. The completion path unregisters itself from client.sensorManager. onSensorChanged adds client.timeout to the last event time and emits detection at once if the result is strictly before the new event's time. It then compares the running count with client.sampleIntervalMs, which serves as the step threshold. When the count is at or above it, it opens a trace through client.taskRunner and launches WalkingCoroutineLambda on client.coroutineScope. scheduleTimeout posts to client.scheduler with client.timeout in milliseconds. WalkingDetectionStarter does the same kind of direct access when it registers the listener. The client is being encapsulated, so all of these reads need to go through its accessors.

I could keep the fields visible just for these callers. I'd rather follow the pattern already used in related code, where BedtimeManager callers switch to getTimeout(), getScope() and getStore(), and ActivityDetectionManager talks to its store through methods. Going through accessors leaves the client free to back these values however it likes. The change is purely mechanical. No condition, comparison or constant changes, so the strict less-than on the gap check, the at-or-above threshold check, the trace id 496 and the launch arguments all stay as they are.

One thing needs care. Register and unregister must resolve to the same SensorManager instance, or unregistering would silently fail. So the accessor should return the held instance rather than a new one, and I still need to check that. The starter file changes along with the listener. Any other users of the client's fields probably need the same treatment. Tests should pin down these things:
- a long gap between events triggers detection right away;
- reaching the threshold count launches the notification work;
- the timeout is scheduled with the configured duration;
- completion unregisters the listener from the same sensor manager it registered with.